MerchantSearchActivity no longer builds against the updated base activity and utility APIs. The status-bar flag is now a Kotlin property, and the keyboard helper takes only the view. Both call sites in this activity need to be updated so the module compiles again, with no change in behaviour.

In onCreate the activity calls setDealStatusBar(false) before super.onCreate. In the editor action listener it hides the keyboard with KeyboardUtils.hideSoftInput, passing a context and then etInput. The empty-input branch passes `context` and the search branch passes `this`. Other activities are being moved the same way: to the `dealStatusBar = false` property form and to renamed helpers such as ViewPagerHelper.bind. So the base class and the utility class probably now expose Kotlin-style APIs, and the old calls no longer resolve. I switch to the property assignment and keep it before super.onCreate, since the base class presumably reads the flag there.

For the keyboard, I use the single-argument hideSoftInput(etInput). It should find what it needs from the view itself. That also removes the inconsistency where one branch passed `context` and the other passed `this`. The rest of the listener stays the same: clearFocus on empty input, then search(s). A quick check should confirm that the keyboard still hides and that the status bar is still left alone here.